The payment history list hands the adapter raw HistoryPayment domain objects. The list needs its own presentation-level item type so it can show things the domain model does not carry, such as separators or headers, without leaking UI concerns into the domain layer.

Right now HistoryPaymentViewModel publishes pagingData as LiveData<PagingData<HistoryPayment>>, backed by a private MutableLiveData. Whatever renders the list therefore works directly on the domain type. That gives no place for list-only rows or display state. I want the paging stream to emit HistoryPaymentUiModel, a type in the presentation list package, so the domain layer is left alone. I prefer a separate UI type over adding display fields to HistoryPayment, because that keeps presentation concerns out of the domain model.

Changing the LiveData type is only the visible part. Wherever pagingLiveData gets its values, the PagingData<HistoryPayment> from the pager probably has to be mapped to the UI model, and any separators inserted there. The adapter, its DiffUtil callback and the fragment's observer need to take the new type. Filter reapplication, lastPosition and initialLoad should keep working after the mapping. A test should check that a paged batch maps one-to-one into UI items carrying the same payment data.